The launch helper only drives the app from launcher to MainActivity in a single pass: skip onboarding, type a tenant, sign in through the browser. The StartTest needs to stop at the entry screen, try an unknown tenant, check it is refused, then continue with the right one. It can't reuse the helper for that, so it carries its own copies of the onboarding skip, the tenant form filling and the browser-following loop. The wanted outcome is one shared set of steps that both the launcher run and the test use, with no duplicated navigation.

Today `signIn` launches the app and loops until MainActivity is reached. Inside that loop it handles three kinds of step. It skips GETTING_START. On the entry screen, when the intent has no extras, it fills `login_tenant`, ticks `sso_chrome` and taps Continue. It plays the browser when an https URL is handed out. The entry-screen condition depends on `next.getExtras() == null`, so the three stages are bound up in one state machine. StartTest copies the first half with a 30-second wait and the last half with a 60-second wait, and fills the form twice in between. Each copy can drift from the others.

I'll split `signIn` into three steps that match what a user does. The first goes from the launcher to the entry screen, skipping onboarding and using the 30-second wait the test already relies on. The second types a tenant, ticks the browser option and taps Continue. The third follows started activities to MainActivity, either playing the browser or delivering the intent, with 60 seconds per step. `signIn` then becomes a composition of the three. The three-stage loop itself suggests another route: add a stop-at-entry option to `signIn`. That would keep the tangled conditions and still leave no clean way to submit a second tenant on the same screen. Separate steps let the test run submit-tenant twice and then follow to main.

The `screen` counter used to be a local that was incremented even when nothing was printed. Once the steps are split it has to live across calls, so it becomes a static that `show` increments only when printing. Numbering still runs on from one step to the next, though it isn't reset between runs in the same process. That's probably fine for a launcher run. Every delivered activity now goes through `show`, which also does the zero-time `waitFor` to let the looper settle. The test path passes `print=false`, so it gets the settling without the dump. One edge case: `followToMain` starts with no current activity. If the previous step already landed on MainActivity, the loop would wait for an intent that never comes. After Continue with a tenant that is accepted the app starts something, so that's acceptable. StartTest drops its EditText and CheckBox imports and calls the helpers.

The test should still pin down three things. After the unknown tenant, `hint_input_invalid` becomes visible and no activity is started. After that, "acme" on the same entry screen reaches MainActivity through the browser. Finally, the tab names match the allowed features.